The 省钱 (save money) screen gives no way to reach the group-buy deals (团购优惠). A group-buying list exists in the app but nothing navigates to it. Users should be able to open the group-buy screen from the save-money page.

Today SaveMoneyFragment sets its title text to "省钱" and leaves the title view passive. Its onClick switch handles the screening button, which opens the sliding menu via MainActivity, and the cart button, which checks for a logged-in user. The group-buy list lives in a GroupBuyingListFragment that MainActivity doesn't use, so the feature can't be reached. I could wire that fragment into MainActivity's tabs or sliding menu. That would mean reworking the activity's navigation, and the sliding menu is already taken by SaveMoneyFilterFragment.

The lighter route is to make the title tappable. The fragment registers itself as the title's click listener, and a new title_textview case starts GroupBuyingActivity with a plain Intent. I need to check that GroupBuyingActivity exists and is declared in the manifest, and that it hosts the group-buy list. No login gate seems needed, unlike the cart. A test should click the title and assert that the next started activity is GroupBuyingActivity.